Guide articles are still typed as the `Article` class from the old ProtocalEngine shoppingguide package, even though the guide model now has its home under `com.renvatec.model.guide`. Every guide consumer, including this topic list adapter, should use the guide model from that package, so the codebase has one guide type instead of two that drift apart.

In `TopicListAdapter`, the guide row binder takes `item.getGuide()` into a local typed as the shoppingguide `Article`. It then reads `getCustomImages()` right away to choose the image layout, three images or more versus fewer. The same type appears in the search result model, the trending, search and "may you like" screens, and in `FeedItem` accessors. So the move to `GuidePost` has to happen everywhere at once. The alternative, an alias or subclass of the old class, would keep both types around, and `instanceof` checks like the one in `onProductClick` would be left matching the wrong class.

Here the change is only the import and the local's declared type. This assumes `getGuide()` now returns `GuidePost`, which I still need to confirm in the model. I also need to confirm that `GuidePost` keeps `getCustomImages()` and the other fields the binder reads with the same meaning. The existing comment says the result is dereferenced without a null check, and that stays as it is. A test should bind a guide item that has three or more custom images and one that has fewer, and check that each takes the expected layout branch.